XForm activities with a timeout get a deadline set roughly at the epoch rather than that period after the activity starts, so they are treated as expired from the start. Separately, the reader used to parse the form document is never closed, which leaks file handles.

`getTimeoutPeriodInMillis()` returns a duration, but the current code passes it straight to `new Date(timeoutLong)`. That gives an absolute instant only that many milliseconds after the epoch, so any comparison against the current time sees the timeout as long past. The deadline has to be offset from the activity's start, and `start` is already available at that point, so I'll build the date from `start.getTime() + timeoutLong`. A zero period still means no timeout, and that check stays as it is.

The second problem: `docReader` is either the file reader or some other reader, and after `parseXML` nothing ever closes it. I'll wrap the parse in try/finally and close the reader there, so it is released even when parsing throws. The `target` declaration moves out of the try so the rest of the method can still use it. A test should check that the stored timeout equals start plus the period, and that the reader is closed after both successful and failing parses.